The app's JSON serialisation and deserialisation work only for hand-written objects that spell out every field themselves. The real WL types cannot go through it: a structure or class such as the strategies' reply, or a one-dimensional array of such structures, has no JSON form of its own. So the app cannot write its structures to a buffer or read the web service's reply into them. A structure should serialise as an object of its members, and an array as a list of its elements. Reading should match names whatever their case.

Today the writer and the reader are driven entirely by a SerializableObject that calls beginObject, writeField and endObject itself. The existing writer test builds an anonymous object that writes "Nom", "n" and "vide" by hand. WDClasse only exposes its members through getMembreByIndex and getMembreByName, and WDTableauSimple is just a list of elements. Neither implements SerializableObject, so the app's generated structures, such as GWDCResStratMob with its Res flag and its tabStratMob array, have nothing to plug into the JSON machinery.

I am making WDClasse itself implement SerializableObject. It walks its members in index order by calling getMembreByIndex until that returns false, and uses the serialisation name when one is set and non-empty, else the WL member name. Serialising writes an object with one field per member. Deserialising calls readKey for each member, so a member that is missing from the JSON keeps its value. WDTableauSimple does the same: beginArray, one writeValue per element, then endArray. Reading has to create one element per JSON element through the allocator. This places the behaviour on the base types instead of in hand-written serialize methods per generated structure, so every structure gets it for free. The ad-hoc Strat structure in the variant test becomes redundant and the deserialise test there can go, since the real generated types now cover it.

Edge cases I care about: an empty array must serialise as [] and pretty-print correctly inside an object. Non-ASCII text must still come out as \u escapes, so "Eté" becomes "Et\u00e9". JSON keys like "TABSTRATMOB" or "symbol" must match members case-insensitively. A JSON null must reset a member, for example turning Res back to false. A truncated buffer passed through WDAPISerialise.deserialise should still raise the format error. I still need to check that the writer's writeValue dispatches to SerializableObject for nested structures and arrays.

The writer test should build a GWDCResStratMob with Res set to true. Pretty output should be exactly the object with "Res": true and "tabStratMob": []. After adding one strategy whose Symbol is "Eté", compact output should start with Res, then the array holding Symbol escaped and Comment as an empty string, which also pins member order and naming. The reader test should cover mixed-case keys, a null emptying Res, two elements with ints and doubles, and the malformed buffer.